The profile card on the incoming meet ring screen takes parameters whose names do not say what they do. A flag named as if it made the card clickable really shows the private lock badge. The "click" callback really retries loading user schemas. The card's interface should describe its behaviour, and the ring screen should keep passing the same values under that clearer meaning.

Today RingContents passes UserProfileCard these values: title, profileUrl, `clickable = meetRing.isPrivate`, subtitle, subtitleAvatarUrl, userChat, `teamChat = meetRing.chatType.isTeamChat()`, `onClick = onRetry` and onOpenProfileClick. The comment above the call exists only to explain that clickable and onClick mean something else. I would rather fix the names at the card than keep patching that comment. At this call site I map the same values to name, imageUrl, showBadge, subName, subImageUrl, showSchemas, onPrimaryAction and onSecondaryAction. I also rewrite the comment to state plainly what each value drives.

The reshaped card no longer takes teamChat, so I stop passing it. I still need to check that nothing inside the card depended on it for team chats. If isTeamChat is no longer used in this file, its import may become unused. Every other caller of UserProfileCard has to move to the new names too. A UI test should pin down four things: the lock badge appears exactly when isPrivate is true, schemas appear only for ChatType.UserChat, the retry action calls onRetry, and opening the profile calls onOpenProfileClick.